The GraphQL adapters for the connection-request accept mutation, along with related adapters such as the chat members adapter and the custom scalar adapter, are typed against opaque single-letter types like b_2, o_2, f_2 and g_2. A reader cannot tell what the interfaces or the reader and writer arguments are. They should be typed against Apollo's named adapter, custom-scalar-adapter, JSON reader and JSON writer types so the code is understandable and maintainable, and parsing and serialization should behave exactly as before.

Today ConnectionRequestResultAdapter implements b_2 for ConnectionRequestAcceptMutation.ConnectionRequestAccept. Its b method takes an f_2 reader and an o_2 argument and builds the result from _errors and _connectionRequest. Its a method takes a g_2 writer and forwards to toJson, which writes the "errors" field. From how they are used, b_2 is Apollo's Adapter, o_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. I am swapping the imports and signatures to those com.apollographql.apollo3.api types. This is a type-level rename, so the method bodies stay untouched.

I am not renaming the override names b and a, the parameter customZalreNix, or calls like writer.P0. Those still have to match members of the types being implemented, so changing them here would ripple out. The f4.d_2 import stays, probably because the body still uses it, though I should check that. The same swap has to happen consistently in the sibling adapters: ErrorAdapter, ConnectionPayloadTypeAdapter, ConnectionRequestAcceptAdapter and IdInputAdapter, plus MembersAdapter and CustomScalarAdapter, so that the nested adapter references still type-check against each other. The main check is that the project compiles with the Apollo types resolving. A round-trip test that parses a ConnectionRequestAccept JSON with errors and connectionRequest and writes it back should show unchanged output.